The DAO classes in com.fentavel.tools.greendao do not read as greenDAO code. DaoMaster, its open helpers, DaoSession and the entity DAOs extend and call types and methods with unclear names. Nobody can tell which override creates tables and which upgrades them, or which type stands for the database. Please express this package against greenDAO's standard public API so it is readable and maintainable. Schema creation, upgrade and session behaviour must stay exactly as they are. Callers should also be able to choose the identity scope when they open a session, not only get the default one.

DaoMaster currently extends I1I.IL1Iii.IL1Iii.ILil_2. Its SQLiteDatabase constructor wraps the database in iIu4e28LLL1. The other constructor takes org.greenrobot.greendao.database.IL1Iii_2, passes SCHEMA_VERSION up, and registers TemperatureEntityDao and TurntableEntityDao through a method called IL1Iii. newSession builds a DaoSession from the inherited members IL1Iii and I1I_4 and the imported enum constant Iu4e28L.Session. OpenHelper extends org.greenrobot.greendao.database.ILil_2 and overrides IL1Iii(db) to create the tables. The nested subclass overrides I1I(db, old, new), which logs, drops everything and calls IL1Iii(db) again. Even the comment says "OpenHelper.IL1Iii", so the code gives a reader nothing to go on.

The cause is plain: every framework touchpoint uses an opaque name. That includes the base classes, the database abstraction, registration, the lifecycle hooks and the identity scope enum. Reading the roles off the behaviour, they map cleanly onto greenDAO's own API. The base is AbstractDaoMaster and the database type is Database. StandardDatabase wraps a raw SQLiteDatabase, and DatabaseOpenHelper is the helper base. Registration is registerDaoClass and the lifecycle hooks are onCreate and onUpgrade. The inherited fields are db and daoConfigMap, and the enum is IdentityScopeType. I'll switch to those names rather than add comments or thin wrappers over the odd names. Wrappers would only add another layer to keep in sync.

I can't do this file alone. DaoSession's constructor takes the database, the scope type and the config map, and the DAOs' static createTable and dropTable take the database type. DaoMaster calls both, so if I retype one side the build breaks unless the other side moves with it. DaoSession therefore moves to AbstractDaoSession, DaoConfig, initIdentityScope and registerDao. Both entity DAOs move to AbstractDao, Property, DaoConfig, execSQL and bindValues. Anything else in the app that names the unclear types still needs a look. So does the build setup, which must actually provide the org.greenrobot.greendao classes.

I'll keep the behaviour fixed. The upgrade path still drops with ifExists true and recreates through onCreate, so every stored row is still lost on a version bump. onCreate still calls createAllTables with ifNotExists false and fails if a table already exists. The no-argument newSession keeps Session scope. I'll add an overload that takes an IdentityScopeType and passes it through with the same db and daoConfigMap, which gives callers the requested choice without changing the default. The four places that list the entity DAOs must keep listing the same two tables: dropAllTables, createAllTables, the constructor registrations and DaoSession.

The @Override annotations on onCreate and onUpgrade help here. If I get a lifecycle name or parameter type wrong, the compiler rejects it instead of silently leaving a hook unused. A wrong hook would be the worst failure, because the helper would never create or upgrade tables. The DaoSession comment about a missing config map entry causing a NullPointerException on clone still applies. It is a reason to keep the registrations and the session constructor aligned.

For tests, I want four things pinned down. First, opening a fresh database through the helper creates both TEMPERATURE_ENTITY and TURNTABLE_ENTITY, and rows can be inserted and read back through the session DAOs. Second, opening with a higher schema version runs the upgrade path, leaving both tables present and empty. Third, newSession() returns a session whose getters give working DAOs. Fourth, the scope-taking overload respects its argument. With Session scope, loading the same key twice should return the same instance; with None it should return distinct instances.